Several classes have moved to new packages: AnimationController, BoardModel, ServerApi, Logger, PrefsUtil and SoundPlayer. This Kotlin screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports AnimationController and BoardModel from controller, ServerApi from server, and Logger, PrefsUtil and SoundPlayer from util. Those classes now live in app.elements, model, app.server and app.util, so these imports break the build. The fix is to update the import statements and nothing else. Bodies keep using the simple names, and I don't want to change any behaviour.

I won't add typealiases or compatibility shims in the old packages. That would hide stale references. The other files that import these classes are being moved to the same targets, and every move has to match. For example, ActorFactory stays in util, while Logger and PrefsUtil go to app.util. The other controller imports, such as BallContactListener and MatchController, stay where they are and still need checking. The test that matters is a clean compile of the whole project.